TrainingProcessRepository declares its suspend methods with an opaque continuation type, `dhb`, which has no element type. Callers and implementers cannot tell what each method produces. Each signature should carry the standard Kotlin coroutine continuation with its real result type, so the repository stays usable from Kotlin and consistent with the DAOs.

Today every method on TrainingProcessRepository takes an untyped `dhb` as its last parameter and returns Object. That is the suspend-function shape, but the result type is lost. Its meaning is unclear, and nothing ties it to what the methods deliver. The DAO most of these methods forward to (ResultDao), like RaceDao and RaceGroupDao, is moving to `kotlin.coroutines.Continuation` with explicit type arguments, so the repository has to follow. Otherwise TrainingProcessRepositoryImpl would pass one type into the other. I'm using the `Continuation<? super T>` form to match the DAOs, so any continuation that accepts a supertype of T is still allowed.

The result types should follow the DAO calls. getResultForAthleteInRaceAndLap yields a Result, getResultsForRaceOnce yields a List<Result>, and insertResult yields a Long id. getAthletesByIds needs a Map<Integer, Athlete> because it delegates to AthleteDaoExtensionsKt.getAthletesByIdsMap. The implementing class must switch its imports and overrides at the same time. Some of its overrides can stay as raw Continuation for now, though that still needs a look. Other callers probably need review too. A compile check across the data package is the main test: every override must still match its interface method.